Several response parsers and their result types have placeholder names such as FalseDefaultFlagB, FalseDefaultFlagC, SuccessFlagA and SuccessFlagB. These names describe default behaviour, not the endpoint each one serves, so it is hard to tell which parser belongs to which request. Each parser and result type should be named after the API call it handles. Parsing behaviour must stay exactly the same.

Today the four parsers differ only in how they treat a null JSONObject. FalseDefaultFlagBParser and FalseDefaultFlagCParser return a result with a false flag for null input. SuccessFlagAParser and SuccessFlagBParser return null for null input, as all four do when there is an "error" key. Otherwise every parser compares optString("success", "0") with "1". Because the names only encode that default, a reader has to trace each call site to learn what it is for. The conversion-tracking task uses SuccessFlagA. A GET request uses FalseDefaultFlagC and probably handles an SDK report. A POST uses FalseDefaultFlagB and probably handles group visibility. Another POST uses SuccessFlagB and probably starts a bind. I will rename them to ConversionResponse, SdkReport, GroupVisibilityResult and StartBindResult, each with a matching parser. I will not merge them into one configurable parser, even though the code suggests it: the null-versus-false difference matters to callers, and keeping separate singletons keeps each call site's contract explicit.

The parse bodies and comments stay the same. Only the type names, INSTANCE, the constructors, getInstance and the javadoc links change. Every caller must switch its cast and its getInstance call, and the result classes must be renamed as well. In the tests I will update the references without changing any assertion. The tests should still pin down that SdkReport parses {} as false, that GroupVisibilityResult gives false for null input, and that ConversionResponseParser and StartBindParser give null for null input.